In the after-sale order list, pulling to refresh while a "load more" request is still in flight can corrupt the list. If the stale page arrives after the refresh has already shown page 1 and moved the page counter forward, its rows get appended to the fresh list, giving duplicates or rows out of order. Separately, when the last page arrives and the end-of-list marker is added, the adapter is told about one item fewer than were inserted, which can make the list display wrongly. Both should behave correctly.

The presenter reads pageIndex when a request starts and reads it again in onNext when the reply arrives. The only guard against a stale load-more reply is that pageIndex is 1 when it lands. That catches a reply arriving between a refresh's reset and the refresh reply. But once the refresh reply is handled, pageIndex has probably moved past 1 (to be confirmed where it is advanced), so a load-more that was requested before the refresh and comes back later passes the check and is appended to the new list. The value of pageIndex cannot tell the two cases apart.

I want a generation marker instead. I'll keep a refreshCount field, bump it whenever refresh resets pageIndex to 1, and capture it in a final local when each request starts. In onNext, a non-refresh reply is dropped if the captured value no longer matches the current one. I keep the existing pageIndex == 1 condition because it also covers the case where page 1 was already the last page and its rows are shown. Refresh replies are never dropped by this check. Comparing against pageIndex captured at request time would not be enough, because a later refresh can bring pageIndex back to the same number.

The insert notification has its own bug. When page.sumPage equals pageIndex or the rows are empty, a null footer is appended to the orders, but notifyItemsInserted passes only page.rows.size(). I'll pass the real growth, the list size minus insertPosition, so the footer is counted. A test should cover three things: a load-more issued, then a refresh issued and completed, then the stale reply delivered, which must leave the list unchanged; a normal load-more still appending; and a last-page reply notifying rows plus one.